On the login screen, when the server refuses a verification-code request and sends back an error, the screen should not behave as if a code were on its way. The user should see the server's own message in a dialog, get no toast, and be able to press the button for a code again at once rather than wait out a countdown.

In `LoginActivity`, `onMsgSearchComplete` handles the `ServiceMap.GET_VERIFICATION_CODE` reply. It probably treats any reply as success: it starts the countdown on the "获取" control, locks it until the count runs out, and may show a generic toast. It probably never looks at `result.bstatus.code`, so a refusal such as code 1 with des "短信发送失败" still blocks the user and hides the reason. My plan is to branch on `bstatus.code` before any countdown logic. On a non-zero code, I show `bstatus.des` in an `AlertDialog`, since a dialog stays on screen until the user dismisses it. I show no toast and leave the control clickable. The success path stays as it is, so the existing countdown test should keep passing. I still need to check how the des text gets through if it is empty, and whether other activities share a helper for showing server errors that I should reuse.

The test should drive the callback directly rather than go through the network. I build a `NetworkParam` with a `LoginParam` and `GET_VERIFICATION_CODE`, and parse a `BaseResult` from JSON with code 1 and that des. It then pins three things: the latest alert dialog's message equals the server text, `ShadowToast` has no latest toast, and `tvpwd_forget` is still clickable, which shows that no countdown started.